The store exchange list view holder and its neighbouring list pages carry small naming slips and redundant code. The private helper that shows a received page is called "loadListDate" where "Data" is meant. The refresh header and footer views are explicitly cast to the pull-to-refresh library's header and bottom interfaces, and those interface imports exist only to support the casts. The result is harder to read and search. The list page should read cleanly with the correct spelling and no needless casts or imports, and its behaviour should stay exactly the same.

In this view holder, the success callback for "/transferPayList" passes `response?.list` to a private `loadListDate`. That helper starts by calling `mLoading?.showContent()` so that `onEmpty` can swap in the empty view on the first page. The setup code passes `SevenPlaySinaRefreshView` and `SevenPlayLoadingView` to `setHeaderView` and `setBottomView`, but casts them first to `IHeaderView?` and `IBottomView?`. Those casts are the only reason `IHeaderView` and `IBottomView` are imported. Both views probably implement the interfaces already, so the casts do no work. `MyHistoryFragment` passes the same views to the same setters with no interface cast, which supports this, though I still want the compiler to confirm it.

The name "Date" is a typo for "Data", and it also appears in the shared `SimpleListFragment` base. I am renaming there as well, so `loadListData` reads the same across the project and its KDoc reference is corrected. In this file the helper is private, so only the `onSuccess` call site needs to follow. `SysMsgFragment` calls the base method and has to switch to the new name. I also want to search for any other subclasses of `SimpleListFragment` that call `loadListDate` or override `getListEmptyView_2`, since that base hook becomes `getListEmptyLayout`. A missed override would not compile, since `getListEmptyView_2` would then override nothing. The same tidy-up removes the `as Context` casts and the unused `Context` import in `MyHistoryFragment`, and renames its `it` parameter to `view`.

None of this should change behaviour. The apply-text callback still fires on every success, including empty pages. A check should confirm three things: the first page still shows the list, an empty first page still shows the empty view, and refresh and load-more still show the custom header and footer.